On the bind-account screen, asking for a verification code again starts a new countdown while the old one keeps running, so the countdown misbehaves. The countdown also keeps going after the screen is closed. Each new request should reset the countdown cleanly, and leaving the screen should stop it.

When the "GetMobileMac.Rsp" response arrives, BindAccount hides code_iv_get, sets timer to null and creates a new Timer. Setting the field to null does not stop the old Timer's thread. Any tasks it has scheduled keep firing and probably keep posting to timehandler. Messages already queued on timehandler also stay there. After a second request, two countdowns feed the same handler and the display jumps. onDestroy only calls super, so the Timer thread and pending handler messages outlive the activity. They can still touch its views and hold a reference to it.

So before creating the new Timer, I cancel the existing one if it is not null and call timehandler.removeCallbacksAndMessages(null) to drop anything queued. I do the same cleanup in onDestroy before super. Cancelling alone is not enough, because messages already posted would still arrive. A test should request a code twice and check that only one countdown drives the UI, and should check that nothing fires after the activity is destroyed.